The click handler for the top list, along with the sibling Top classes, uses names like paramInt, localCursor, a boolean called i, and an unused string built from the position. This makes the login check hard to follow. The handler and its helpers should read plainly, with meaningful names, while behaving exactly as they do now.

In onItemClick, TopItemClickListener queries the "user_login" setting. It sets a boolean i when the cursor has no rows, closes the cursor, and if i is set it starts LoginActivity from the fragment with the fadein/fadeout transition. It also builds a string from the position that is never read. It copies the fragment into a local that is never used. The logic is fine. The trouble is that the names hide it. I'll rename the parameters to parent, view, position and id. The cursor becomes cursor, the flag becomes loggedOut, and the intent becomes intent. I'll drop the dead string and the unused local, since neither has side effects.

I'm keeping the flag-then-close shape rather than folding it into one expression, so the cursor is still closed before any activity starts. The same renaming applies to TopFragment, TopRequestTask, TopRefreshTask and TopRefreshListener so the set reads consistently. A test should pin down behavior, not names. With no login row, a click opens LoginActivity. With a row present, nothing starts. In both cases the cursor is closed.